When the stacked chart paints, it temporarily raises the first data item's end value and then puts the caller's value back. The value goes back through an explicit conversion to double rather than as it was saved. The caller should get their data back exactly as it was, with no forced conversion.

In paint, the first item of dataSets[0] gets its end set to maxValue before plot.update, so the plot is computed from the raised value. Afterwards the end is reset to savedValue, along with the saved area and style, before super.paint. Both setEnd calls cast their argument with (double). The surrounding comments say the point of the restore is that the rest of the chart sees the caller's own data. A cast to double probably works against that. Depending on how setEnd is overloaded and what types maxValue and savedValue are, it either does nothing or turns the value into a different numeric form from the one that was read out.

I'm dropping the cast in both calls so each value reaches setEnd unconverted. I'm doing the override call as well as the restore so the two stay symmetric. I still need to check which setEnd overload each call now resolves to, and whether that matches the one that stored the value originally. A test should paint a chart whose first item has a known end value, including a non-double number if setEnd accepts one. It should then assert that after painting, the end value equals the original in both value and type.